When a user removes their like from a post in the fresh feed, the like count can go down even if the post was not currently liked, for example after a repeated or duplicate unlike. The displayed count should drop only when an existing like is actually taken away, so it stays accurate.

Right now, when canAdd is false, the unlike branch first sets praised to false. Then it decrements getPraiserCount() whenever the count is greater than zero. It never checks whether the post was liked before. So an unlike on an item that is not praised still subtracts one, and the same happens if this path runs twice for one tap. After that the loop removes the current user from the praisers list by matching the user id.

The fix is to make the decrement depend on isPraised() as well as on the count being positive. That check has to read the old state, so setPraised(false) moves to after the decrement. A plain reorder without the isPraised() check would still subtract on redundant unlikes, so both parts are needed. Removing from the praisers list already does nothing harmful when the user is absent, so it stays as it is. The add branch probably deserves the same guard against double counting, and that still needs a look. A test should unlike an item whose praised flag is already false and confirm the count stays the same. It should also unlike a liked item once and confirm the count drops by exactly one.